The adapter for the "my work sets" list stores its paging cursor in a field called `userId`, so the callback, adapter and pull-to-refresh code read as if they pass a user id. Rename the field so paging logic says what it means, with no behaviour change.

Today `MyWorkCallback` checks `adapter.userId == null` to decide whether a response is the first page, and then clears `items`. It stores `WorkSetPage.nextCursorId` back into `userId`. It calls `markNoMore` when that value is empty. `loadWorkSets` passes `userId` as the first argument of `getMyWorkSet`, and pull-to-refresh in `MyWorkSetAct` nulls it and sets `hasMore` true. So the field is a cursor in every use, and only the name is wrong. That is why the callback needs a comment to explain it.

I rename the public field to `nextCursor` in the adapter and update every reader and writer: the callback, `loadWorkSets`, and the refresh handler with its comment. The callback's comment can then shrink, because the name carries the meaning. Other classes may also touch the public field, and they still need a look. The null-versus-empty rules stay as they are: null means the first page, and empty means no more pages. A test should pin down three things. A null cursor clears the list. A later page appends to it. An empty `nextCursorId` marks no more.